The edit status cell format and the grid scrollbar's row tip set their alignment with a bare literal 0. A reader has to know that 0 means centred, which makes the code hard to read and easy to get wrong. The alignment should be stated by its named meaning, and the cells and tooltip should look the same as they do today.

In EditStatusCellFormat's constructor, after the selected colours are copied from the normal ones, setHorizontalAlignment and setVerticalAlignment are each called with 0. That value is SwingConstants.CENTER, so the edit status cells are centred on both axes, but nothing at the call site says so. In GridScrollbar the rowtip JLabel is handled the same way in two places, when it is created and again in positionRowtip. I'll use SwingConstants.CENTER in the cell format, which needs a javax.swing.SwingConstants import. In GridScrollbar I'll use JLabel.CENTER, which is the same constant inherited through the JLabel type already in use there.

Behaviour must stay exactly the same. The constant's value is 0, so the values passed don't change. I could write a single shared constant for the grid, but that would add indirection for something Swing already names. It is worth a quick check whether IndicatorCellFormat or other cell formats use literal alignments too. A test should confirm that a new EditStatusCellFormat reports CENTER for both alignments, and that the rowtip label stays centred horizontally after positionRowtip.